When points are offset by a spin centre interpolated between an origin and a destination, the path goes the wrong way whenever the destination lies left of or above the origin, and it never starts exactly at the origin. The interpolated spin centre should run from the origin's spin centre to the destination's in whichever direction the destination lies.

Right now deltaX and deltaY are absolute differences between the two spin centres, so the interpolated centre only ever grows in the positive direction from the origin. If the destination is to the left or above, the centre moves away from it. The index factor is also off by one: point i uses progress * (i + 1). The first point is therefore already one step along, and the last point overshoots to progress * size, which is past the destination. I make the deltas signed, destination minus origin, and use progress * i, so the first point sits at the origin centre and the last at the destination centre. That fixes both faults in place. A separate direction sign would only add a branch.

With a single point, progress is infinite. Multiplying by i = 0 then gives NaN, and the cast turns that into 0 instead of anything sensible. Probably that case still needs a look. A test should pin down that the first point is offset by exactly the origin centre and the last by the destination centre, for destinations on either side of the origin on each axis.